The splash navigator factory refers to Dagger and javax.inject under unreadable short names (d.b.Factory, d.b.Preconditions, g.a.Provider, Preconditions.f). These should be the real library types and the real null-check call, so the factory reads like standard Dagger code and matches the sibling factories.

Right now SplashNavigatorFactory imports Factory and Preconditions from d.b and Provider from g.a. Its static provider method passes the result of SplashModule.provideBaseActivity through Preconditions.f before returning it. The short names are unclear, so anyone reading or maintaining this factory has to guess what they mean. The same renaming is happening across the sibling factories, such as MWLoginNavigatorFactory, SplashStringFactory and MSSplashStringFactory. In each of them d.b / g.a become dagger.internal and javax.inject, and Preconditions.f / i_2.f become Preconditions.checkNotNullFromProvides.

I only change the imports and the one call. The module call, the per-get() behavior and the class shape stay as they are. Other files still need a look for leftover short references. One example is the line comment here that still says Preconditions.f, which I will leave or fix consistently. A test should confirm the factory returns the module's navigator and rejects null through the Dagger check.